HomeActivity is still injected with the general ProviderHelper, while the driver app is gaining launcher shortcuts (pickup list, orders, wallet) that open the home screen on a given tab. The home screen should instead receive the screen-navigation provider, so it works with tab-targeted entry points.

Right now the members injector's injectProvider takes a Lazy<ProviderHelper> and assigns it to HomeActivity.providerHelper. I am changing that field in HomeActivity to Lazy<ScreenNavigationProvider>, so this injector has to take the same type and import it in place of ProviderHelper. Otherwise the assignment no longer compiles. I am keeping the method name injectProvider and the field name providerHelper. Renaming them would match the new type better, but it would touch every caller for no change in behaviour.

The Dagger graph has to supply ScreenNavigationProvider wherever HomeActivity is injected. I still need to check whether a binding exists, and how that type relates to ProviderHelper. Any code in HomeActivity that calls providerHelper.get() also needs a look, to confirm the methods it uses exist on the new type. A test should show that HomeActivity gets a non-null navigation provider. It should also show that an intent carrying key_target_fragment, such as GO_TO_WALLET, probably lands on the matching tab.